The single-delivery LiveData used for one-shot events is hard to read. It extends a base type with an unclear name and overrides methods called `d`, `e`, `f`, `i`, `j` and `k`, so nobody can tell which LiveData operations it intercepts. The check for existing observers reads a field, `source.b.j`, whose meaning is also unclear. I want the class written against the standard AndroidX lifecycle API, with recognisable method names, so it can be reviewed and maintained. It must keep working exactly as it does now: each set or post is delivered once, even when the value repeats.

I start with what the class does today. It holds an inner `source` LiveData of `ConsumableValue<T>`. Both setter overrides wrap every incoming value in a fresh `ConsumableValue`, so an equal value is still a new object and still gets delivered. The getter reads `source` and returns the wrapped `value` when there is one, and probably null otherwise. The two registration overrides wrap the caller's observer in a `SingleConsumeObserver` and register that wrapper on `source`. They record the wrapper in a `WeakHashMap` only when no entry exists yet for that observer. The remove override looks that wrapper up and unregisters it, and does nothing if there is no entry or the weak reference has been cleared. Before registering, each registration path warns through `AppHelpers.ensureNotBlank` when `source` already has observers. Registration goes ahead either way.

The problem is that every one of these overrides uses an opaque name. Which LiveData method does `e` override, and which does `f`? You can only work it out from the argument lists. The observer check `this.source.b.j > 0` reaches into an internal field. That field is probably the size of the observer map. I can express the same condition through the public `hasObservers()`, which says what it means and does not depend on internal layout. So the fix is a renaming: the class extends `MutableLiveData`, its observers are typed as `Observer`, and the overrides become `getValue`, `observe(LifecycleOwner, Observer)`, `observeForever`, `removeObserver`, `postValue` and `setValue`.

I am deliberately not redesigning anything. I could drop the wrapper map, or replace the consumed-flag scheme with something else, but that would change delivery behaviour that callers depend on, and this work is only about legibility. The wrapping, the warn-only check, the weak keys and weak values, and the first-wrapper-only recording all stay as they are. The comments already describing them stay valid.

The class cannot be renamed alone, because its collaborators use the same opaque names. `SingleConsumeObserver` has to implement `Observer` and override `onChanged`, and its `equals` should use `Intrinsics.areEqual` instead of `ie.k_2.a`. Otherwise the `observe` override will not accept it. `ObservableLiveData` needs the same treatment. It should extend `MutableLiveData` over a `BaseObservable`, and its property callback should become `Observable.OnPropertyChangedCallback.onPropertyChanged` calling `postValue(getValue())`. `RemoveObserversAction` iterates `data.b` by hand and removes every entry whose wrapper matches the view lifecycle owner. That whole loop can collapse into `data.removeObservers(owner)`, which matches on the owner the same way. Observers such as `BeneficiaryObserver2` should switch to `Observer.onChanged`, `kotlin.Pair` accessors and `Intrinsics` checks. There are probably more call sites still using the single-letter names, and I need to search the project for them before this compiles.

One edge case needs attention: `hasObservers()` must mean the same as `b.j > 0`. If that field is the observer count, the two match. I need to confirm this, because otherwise the warning would fire at different times. Since the warning never blocks registration, a mismatch would only affect logging, but I still want them to agree.

A test should pin down the behaviour that must survive the rename. Setting the same value twice should deliver twice. With two observers registered, each value should reach only one of them. Removing an observer that was never registered should be a no-op. `getValue` should return the unwrapped value after `setValue`. `postValue` should deliver once on the main thread. Registering a second observer should trigger the warning, and the first registration should not.